Device verification fails to load the regional local settings outside Windows. The path to local.txt is built with a Windows backslash, so on other platforms the file isn't found and the region lookup breaks. The path should resolve on any operating system.

In DeviceVerifierFacade, two methods build the settings path as dir plus a backslash plus "local.txt". They pass it to getLocalSettings, take the section for the region, and immediately put SerialNumber into it. On non-Windows systems the backslash is just part of a file name, so the file isn't located. The region map then probably comes back null, and the put fails. Java's file APIs accept a forward slash on Windows as well, so joining with "/" works on every platform. I'm keeping the plain concatenation rather than reaching for new File(dir, name) so this change stays small and matches the same one-character fix applied to other files. IntellidoXImportPage is the exception: it is switching to File.getName because it parses paths instead of building them.

The same backslash joins sit in other dialogs and facades, such as ImportTask, IXBTReportFacade and the config dialogs. Those are fixed alongside this one, and the remaining files still need a look. A test should point dir at a temporary directory containing local.txt with a region section and check that the values, including SerialNumber, load on a non-Windows host.